The member navigation drawer still reads provider preferences through the explicit getter call on the preference manager. That no longer matches how the preference manager exposes those preferences. The drawer should use the property form so it compiles cleanly and stays consistent with the rest of the code.

The drawer reads the provider preferences in two places. One is the construction-time `showSmarthubWifi` flag, which combines `coopDetail.smarthubWifiEnabled` with the "wifiManageableDevices" boolean, defaulting to false. The other is the my-services check, which passes the preferences into `UtilAuth.isAdminMode`. Both call `preferenceManager.getProviderPreferences()`. The preference manager probably now exposes these as a Kotlin property, perhaps because it was converted or its accessor was reshaped. So the call form here is either outdated style or no longer resolves. Keeping a wrapper getter would be an alternative, but switching callers to `providerPreferences` is the idiomatic fix.

Behaviour should stay identical. It is still the same key, the same false default, and the same admin-mode gate on `enableMyServicesMobile`. Other callers of the old getter elsewhere probably need the same update, so I'll search the project for them. A test can check two things. The smarthub wifi entry appears only when both the coop flag and the preference are true. My services is hidden in admin mode.